In the tipping dialog, an amount pasted into the amount field just as the field takes focus is sometimes not taken. The field can flip between the old and new amount instead of settling. It should behave exactly like a typed amount, and the send button should show the pasted value.

Right now setupClickListeners attaches a fresh AmountTextWatcher to amountInput. showAmountText then calls setText on that same field whenever the state renders an amount. As the old comment says, that setText fires the watcher, so updateAmount is called again with digits the state already holds. When a state render lags behind a newer input, such as a paste arriving as focus lands, the re-set types the older amount back in. That produces a new state, the newer render types the other amount back, and the two probably keep alternating.

I'll keep the watcher in a lazily created property so the same instance can be detached around setText in showAmountText and re-attached afterwards. The selection move on focus stays as it is. The test should focus the field and set "8000" in one step, wait for sendTipButton to show "80.00", and then check that the existing over-limit case with "9000" still shows an error and disables the button.